When the network is down and a user tries to delete a friend from the profile screen, nothing checks what happens. A failed deletion should tell the user with a "删除失败" toast and keep them on the profile, not send them to the contacts list as if it worked.

In this test class, the existing delete test starts from the profile, deletes the friend, checks that the server's "friend" records are empty, and expects the next started activity to be ContactsActivity. Only the success path is pinned down. If the request fails, the profile might still navigate away or give no feedback, and no test would notice. I want a test for the failure case, built from the same helpers: profile(), click, findText, tap and waitUntil. Stopping the server simulates the network being gone.

One detail matters. The confirm dialog's "确定" text is probably nested inside the button, so tapping the text view itself might not trigger the handler. I walk up the parents until I reach the view whose id is btnLeft or btnRight, and tap that. Because the request is asynchronous, I wait until the latest toast reads "删除失败". Then I assert that no activity was started, which proves the user stays on the profile. The production side may still need to show that toast on failure, and I need to check that it does.